When an EMC Clariion array is discovered without credentials (plain navicli), discovery still returns true, but the device properties never get the command part. Only timeout is stored. Credential-less discovery should still store the timeout and the command part. Without the command part, later collection cannot be run.

Today the plain values go into deviceProps first: timeout, username, password. With no credentials, username is null, and setProperty throws on null. The outer catch turns that into a true return. So timeout is set, but the try block never runs. Neither the encoded credentials nor commandpart are ever written, and the existing comment says this outright. The navicli path gets "success" with an unusable property set.

I will guard both credential writes, the plain ones and the Coding.convertToNewBase ones, with a check that username and password are non-null. commandpart and its log line then always run. I check both values together so that we never store half a credential pair. I won't fill in empty strings, because that would look like real credentials downstream. The comment needs rewording to fit.

The test that removes username and password should now also assert that commandpart equals the encoded "navicli -h 127.0.0.1". That confirms " arrayname" is stripped and the value is trimmed when there are no credentials.